The video branding flow has gaps that the current tests never exercise. An agent whose name contains an apostrophe or a colon (for example "Asha D'Souza: Pune") should have that text kept as-is in the footer. A portrait clip shorter than 1280 pixels should be branded on the portrait canvas, not the landscape one. A failed encode, or a cancelled video pick, should close the progress spinner, and a failed encode should tell the user. In the join-videos flow, saving before a second video is picked should ask for one. Both previews should stay paused on their first frame. Leaving the app while the videos are joined should still land on the joined video's editor when the user returns. These are everyday agent cases.

Today `EditerFragment` builds its drawtext filters by wrapping each text value in single quotes, as in `text='$customerName'`. A name with an apostrophe ends the quoted value early. A colon is read by ffmpeg as an option separator. The portrait check is just `width<height`, which sets the ratio to 1280/height. For a 1080x1920 clip that gives 0.67. For a short portrait clip like 240x320 it gives 4.0, so it falls onto the landscape canvas. The code comment even says so for 480x640. The preview setup also calls `stopPlayback()` right after `seekTo(1)` and `pause()`, which discards the paused first frame.

On the fragment side I gate the portrait ratio on `height>1280` as well. A shorter portrait clip then keeps width/height, which is below 1. Every portrait input ends up on the 920:1280 canvas, and the comment is updated to say that. This is smaller and clearer than rewriting the canvas selection table. For the text, I route each value through escaping helpers on `EditorScreenActivity` (`drawTextValue` for the text and `filterValue` for the colour) and drop the hand-written quotes. Putting them on the activity lets the other encode paths share them instead of each fragment quoting in its own way. Which other paths build the same filter still needs a look. I also drop the `stopPlayback()` call in the preview setup.

The test harness needs two changes to reach these cases. First, `openEditor` currently uses `follow(main)`, which gives me an activity but no handle on its lifecycle. I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` in a field, so a test can pause and stop the editor mid-join and then restart and resume it. Second, `pick` takes a nullable Uri and answers with RESULT_CANCELED when it is null, so the cancelled-pick path can be driven. The repeated "open add video screen" and "wait for the joined editor" steps become small helpers, because both tests need them.

In the existing join test I set the stored user's name to "Asha D'Souza: Pune" before branding, so the whole encode runs through the escaping. I also tap save before any second video and expect the "Select Video" toast. After the second pick, I assert both `videoVwOg` and `rightVideoVwUri` report `ShadowVideoView.PAUSE`. Then I tap save and stop the activity while the join runs. I wait for `EditerFragment` and restart the activity before checking that concatvid.mp4 probes as 1280x720.

A new test covers failure and portrait handling. To force a failed encode without touching production code, I wait for `profile/Allelin_profile.png` to be written, then delete it. The test expects the spinner to close and "Video Processing Failed!" to be the latest toast. Then it restores the bytes. A cancelled import must leave the latest dialog not showing. Whether the cancel handler closes that dialog today still needs a look in the fragment's result callback.

Finally, a 240x320 import is branded, shared, and probed. It must come out as 920x1280, which pins the new ratio condition. Probing real ffmpeg output is what pins the portrait canvas; a mocked size would prove nothing here.